PromoView and several sibling custom views expose their configuration only through Java-style setter methods such as setTitle, setOkText and setOnClick. That makes Kotlin callers read awkwardly and differ from the property style used elsewhere. We want the common promo screen's configuration to use plain property assignment, with no change in what the screen shows or how it behaves.

Today CommonPromoFragment sets up its PromoView through setter calls. It sets the back-icon visibility from params.isCloseVisible, a back click that invokes onBackPressed, the image padding, the title, a text made of params.texts joined with single spaces, the image, the ok and cancel labels, and a click callback. In that callback, cancel calls failureClose and any other click reports success. I am switching these calls to Kotlin property assignments. That relies on PromoView exposing backIconIsVisible, onBackIconClick, imageHorizontalPadding, title, text, okText, cancelText and onClick as mutable properties whose setters do what the old methods did. setImage stays a method call, so I leave it alone.

The values and the order of assignment stay the same, so the screen should look and behave exactly as before. ApiUnavailableFragment and other PromoView users, like the InputsOutputsField onClick wiring, have to move to the same form in the same pass, or they will stop compiling. I still need to confirm that each property setter refreshes the view immediately, the way the old method did. A test should check that the promo screen shows the same title and joined text, and that cancel and ok still take the failure and success close paths.